In the POI keypad, the overrides of onButtonClick and onButtonOkClick call their string parameter buttonText. The value is the text typed so far, not the label of one button, so the name misleads readers. Rename the parameter to say what it holds, with no change in behaviour.

KeypadPOIFragment's onButtonClick checks the length of the string and matches it against the POI indices of each tour's pois_idx. onButtonOkClick reuses the tour indices that the last onButtonClick filled. In both, the string is the accumulated keypad input, and the base KeypadFragment keeps that input in textInputView. The parameter name buttonText reads as if it were the caption of the button just pressed, which is wrong. I rename it to textInput in both overrides and update each use, such as the textInput.length() > 0 check.

A Java parameter rename does not change the override signatures, so callers and the base class are unaffected. The abstract declarations in KeypadFragment probably use the same misleading name and are worth a look for consistency. In that class I am also dropping the redundant casts on findViewById. There is no behavioural change, so the existing keypad tests only need to keep passing: matching input enables OK and OK opens the first match.